The speech bubble is anchored to the wrong actor. With bubble mode 5 in game mode 15, and with bubble mode 8 and no argument in game mode 1, its position is read from a separate cursor actor reference rather than from the actor that actually moves in the scene. The bubble should sit over that moving actor, the dog the scene follows, so it tracks the right character.

GameScreens currently places the bubble from GameScreen.cursorActor.posX and posY shifted right by 8. It uses the raw value in the mode 15 branch and lifts it by 16 in the mode 1 branch; every other mode uses hero.sprites[0]. GameScreen also keeps cursorActor and a dialog actor next to heroActor. Other code reads dialog.state to gate auto actions and the case 7 routine, and that same check should really look at heroActor. These duplicate references probably aren't kept in step with the actor that wanders. I am folding them into heroActor rather than trying to keep three fields synchronised. That means removing cursorActor and dialog from GameScreen and pointing every reader at heroActor. The hero.state writes in GameLogic2 also move to hero.screenMode, which is what case 7 already sets.

The offsets stay as they are: no adjustment in mode 15 and minus 16 in mode 1. Only the source actor changes. Once the fields are gone, any other reader of cursorActor or dialog will fail to compile, so the build will list whatever else still needs converting. A test should reach scene 0 and check three things: heroActor's position changes on its own over time, '*' toggles gameMode between 0 and 1, and a walk into a wall opens mode 1.